The receipt test for a sale with a second cash tender builds that payment row field by field, duplicating what the completed-sale fixture already does for its own payment. The duplication should go so that payment rows are defined in one place and stay consistent.

Today GeneratePDFTest first updates the fixture's P1 payment to 5.0 with no change. It then builds its own ContentValues for a P2 row under CompletedSale.KEY and inserts it into TrxTransactionPayment. That row carries the same PaymentTypeKey "1", TenderType "0" and empty IsVoided as the fixture's P1 row, but the columns are typed out again by hand. If the payment schema gains a required column, or a default changes, these copies can drift apart without anyone noticing.

The fixture is where the cash-tender shape belongs, so I'm giving CompletedSale a package-level helper, addCashPayment. It takes the key suffix, the amount and the change, and builds TransactionPaymentKey as KEY + "-" + suffix. The fixture's own P1 insert will use it too. The test then makes one call: "P2", 15.0, 9.0. The values stay the same, so the receipt the test checks is unchanged, and the update to P1 stays as it is. One thing to confirm is that the helper is reachable from this test, which probably means the test is in the same package.